The selection indices that the course, specialization, designation and skill pickers share with their screens are all called some form of "cusinePosition", and the second one in the education screen is just "cusinePosition2". These screens have nothing to do with cuisines. Each time I change the education, alert or skill screens I have to work out again which index belongs to which list and which dialog writes it. Please give each shared index a name that says what it indexes. Behaviour must stay exactly as it is today.

In the education screen there are two public static ints. cusinePosition holds the row picked in the course sheet, and showSpecial, onFinishEditDialog and the DialogSelectCourse constructor read it as an index into courseList. cusinePosition2 holds the row picked in the specialization sheet and indexes the chosen course's getSpecialization() list. Both start at -1 and are set back to -1 when the screen starts up, because they are static and would otherwise carry a stale course across visits. The dialogs write these fields directly. DialogSelectCourse's OK handler sets the education field and the alert screen's field of the same name, then reports -1. DialogSelectSpecial sets cusinePosition2 and reports -2. DialogSelectSkill sets the skill screen's cusinePosition.

The names are the whole problem. The code works, but "cusine" means nothing in a job-seeker app, and "2" gives no hint that the field is tied to specializations. Worse, three activities each have a field called cusinePosition, and each means something different. That makes the DialogSelectCourse handler, which writes two of them one after the other, hard to read correctly.

I'll rename by meaning. In the education screen that gives coursePosition and specializationPosition. The alert screen's field becomes designationPosition, since its comment says it indexes designationData. The skill screen's field becomes skillPosition. I considered passing the chosen index through the onFinishEditDialog argument instead of static fields. That would change the contract of every listener and of the -1/-2 codes, and this task is about clarity only. So the fields stay static and public, and only their names change. Every read and write keeps its current place and order: the resets at startup, the bounds check in showSpecial, the clearing of the specialization when a different course id comes back, and the -2 branch that reads both indices.

The renamed fields are public statics written from other classes. That means every dialog that assigns them has to change together with the activities, and so do the Javadoc comments that name the old fields. Otherwise the build breaks, or the comments point at fields that no longer exist. DialogSelectCourse, DialogSelectSpecial and DialogSelectSkill all need this, along with the alert and skill activities. While I'm in DialogSelectCourse and the alert screen, I can also drop the redundant casts on findViewById. I'll grep the rest of the project for any other user of the old names before I finish.

The edge cases worth keeping intact are the existing guards. showSpecial refuses to open the specialization sheet when coursePosition is below 0 or not less than courseList.size(). A course with no specializations puts "not available" in the field and clears specialId, and no sheet opens. The dialogs only write the index when selectedPosition is 0 or more. A pure rename leaves all of these untouched, but mistyping one occurrence of the two education fields would silently swap course and specialization indices. I'll check each site by hand.

A test should pin the behaviour the names describe. After picking course row N, the course field shows courseList entry N's name and courseId matches. Then picking specialization row M fills that course's specialization M. Picking a different course clears the specialization text, specialId and the specialization index. Opening the specialization picker with no course selected shows the course-name error. Returning to the screen finds both indices back at -1. The same pick-then-read check applies to the alert screen's designation and the skill screen's skill.